In the WeChat image-sharing methods of ShareManager, the scaled thumbnail is stored in a one-letter local named `b`. It sits right next to `bitmap`, so it is easy to confuse the two, especially since `bitmap` is recycled before the thumbnail is used. The variable should clearly say it is the thumbnail. Behaviour must not change.

In two share methods, the code divides the source bitmap's width and height by 8 and passes them to `Bitmap.createScaledBitmap`. It stores the result in `b`, recycles the caller's `bitmap`, and then hands `b` to `bmpToByteArray(b, true)` to fill `mediaMessage.thumbData`. The ordering is correct, because only the scaled copy is read after the recycle. But with the names `b` and `bitmap` side by side, a reader or a later edit could easily pass the recycled one by mistake. I'm renaming `b` to `thumb` in both methods, which matches the existing "设置缩略图" comment and makes the intent obvious.

This is a pure rename of a local variable, so nothing outside these methods is affected. The division by 8, the recycle order and the transaction building all stay as they are. I'm deliberately not folding the duplicated thumbnail logic into a shared helper here. That would be a larger refactor than this readability fix calls for. Any existing tests of the share path should pass unchanged, and a new test would only need to confirm that `thumbData` is still produced from the scaled copy.